The interstitial ad code refers to the ads SDK through unclear names such as f4.a_2, b_2 and one-letter methods like a, b and e. It should use the SDK's public InterstitialAd and InterstitialAdLoadCallback API so the ad code builds against it and can be read and maintained.

InterstitialLoadListener currently extends b_2 and overrides a(a_2) and b(int). The first stores the loaded ad in subMenus.interstitialAd and the second clears it to null. Nothing explains what these names mean, and SubMenus has the same problem. There the field is typed f4.a_2, loading goes through f4.a_2.b, showing goes through e, and calls like MobileAds.a, AdSize.a and adView.a are also unclear. I want the listener to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(int), with the same behaviour: keep the ad on success and set it to null on failure.

This has to change together with SubMenus. Its field becomes InterstitialAd, loading uses InterstitialAd.load, showing uses show, and the calls become initialize, getCurrentOrientationAnchoredAdaptiveBannerAdSize and destroy. The consent test also drops its a_2 import, and its local variable becomes InterstitialAd. I'm only renaming here, so the load-then-check order in SubMenus stays as it is. The test should still confirm that tapping a submenu entry leaves a loaded interstitial stored.